The AppDialog class is built on a set of in-house helper types for delegation, key dispatch, action modes and theme attributes. Those types copy what the AndroidX AppCompat and core libraries already provide. The result is a parallel API that has to be maintained by hand and can drift from the real library behaviour. AppDialog should work directly against the standard AppCompat delegate, callback, action mode and key-dispatch contracts, and it should resolve the stock AppCompat dialog theme attribute. Dialogs should behave as before, and callers should see the same AppCompat types they use everywhere else in the app.

AppDialog currently implements a home-grown AppDelegateCallback. It holds an AppDelegate created through AppDelegate.create, routes key events through KeyDispatch and a KeyDispatch.Target, and resolves the dialog theme from AttrIds.dialogTheme. The action-mode hooks take a SupportActionMode. Every one of these mirrors an AndroidX counterpart: AppCompatCallback, AppCompatDelegate, KeyEventDispatcher with its Component, androidx.appcompat.view.ActionMode, and androidx.appcompat.R.attr.dialogTheme. The need is to stop carrying that mirror and depend on the library itself.

I could keep the custom types as thin wrappers around the AndroidX ones. That would still leave an extra layer whose method names already differ from the library's. The old delegate exposes onPreCreate where AppCompatDelegate has installViewFactory. The old callback has startSupportActionMode where AppCompatCallback requires onWindowStartingSupportActionMode. Switching the field, the getDelegate return type, the interface and the imports outright is simpler. It also means the compiler enforces the real contract.

The method renames are where care is needed. onCreate must call installViewFactory before super.onCreate, keeping the same spot in the sequence that onPreCreate held. The action-mode factory must be renamed to onWindowStartingSupportActionMode, or the class will not satisfy AppCompatCallback. It keeps returning null so the window falls back to its default action mode. The two started/finished hooks stay empty and only change parameter type. keyCallback becomes a KeyEventDispatcher.Component whose superDispatchKeyEvent still forwards to dispatchKeyEventInternal. dispatchKeyEvent hands the decor view, the dialog and the event to KeyEventDispatcher.dispatchKeyEvent, using the same arguments as before. In resolveThemeResId, a themeId that short-circuits the lookup still bypasses it. Otherwise the fallback now reads androidx.appcompat.R.attr.dialogTheme, so the host theme must be an AppCompat theme that defines it.

The public delegate field and getDelegate now expose AppCompatDelegate. Any subclass or caller that references AppDelegate, SupportActionMode or the old callback methods probably needs updating too. Whether the custom types can then be deleted still needs a look across the project. A test should construct AppDialog with themeResId 0 under an AppCompat theme and check that it picks up the resolved dialog theme. It should also check that a key event dispatched to the dialog reaches dispatchKeyEventInternal, and that setContentView-style calls go through the AppCompat delegate without crashing.